On the bug modify screen, tapping the allocated member row opens the bug status picker instead of letting the user choose a member. The bug can be reassigned only by some other route. This screen and the project edit screen also still send clicks through the older numbered click listener. Other bindings, such as the project and member list items, already use app.view.click.IndexedClickListener. The allocated member row should open the member selection, and every binding should use one shared click listener type with a single callback method name, so they all behave the same way.

The bug modify binding creates thirteen click callbacks in its constructor, each with a source id from 1 to 13. All of them go into one method, _internalCallbackOnClick, which switches on sourceId. Every case reads mClickHandler at click time, does nothing when it is null, and passes mBugItem as it stands, even when that is null. One case near the end of the switch, the one wired to the allocated member row, calls clickHandler.selectBugStatus(bugItem). That explains the symptom: two rows end up opening the same status picker, and nothing calls the member selection. The fix there is to call selectAllocatedMember(bugItem). I still need to check that ClickHandler in BugModifyVPFragment declares that method with a BugItemBean parameter, and that the case really is the one bound to the member row in executeBindings.

The second part is consistency. This class implements com.open.jack.jalrodex.generated.callback.OnClickListener.Listener. The adapter bindings for project items and member items already use IndexedClickListener, but their callback is named _internalCallbackOnIndexClick. So the project now has two listener types and two callback names doing the same job. I am moving this binding and FragmentProjectEditLayoutBindingImpl onto IndexedClickListener.IndexedClickCallback. I am also naming the method onIndexClick everywhere, including the two adapter bindings, and changing the adapter comment that refers to the old name. The new duty list binding is written against the same interface, with its add button reporting index 1.

I could instead keep the generated OnClickListener and move the adapters over to it. I am not doing that, because IndexedClickListener is the type the newer bindings already use, and moving only a few files onto it is the smaller change. Keeping both types with one shared name would still leave two classes to maintain. Each constructor call only changes its class. The source ids stay the same, so each view keeps its case in the switch and the executeBindings wiring does not change. The class comment that mentions the dispatcher name also needs updating.

The edge cases stay as they are. A null mClickHandler still drops the click, and a null bug item is still passed through. An unknown sourceId in the project edit binding still falls through with no effect. The dirty flag layout does not change, and invalidateAll still runs after every listener is assigned.

Other places also need attention. IndexedClickListener must expose the IndexedClickCallback interface with onIndexClick(int, View) and a two-argument constructor taking the callback and the index. I need to confirm its current callback name, since the adapters used _internalCallbackOnIndexClick. Any other binding still implementing the old generated Listener, or still overriding either old name, has to change at the same time, or it will stop compiling or stop overriding. After that I need to check whether the old generated callback class is still used anywhere.

A test should build the bug modify binding with a fake ClickHandler and a sample BugItemBean, then click the allocated member view. It should assert that selectAllocatedMember receives that item and that selectBugStatus is not called. It should also click the status row and assert that it still reaches selectBugStatus. Checking every source id against its expected handler method would catch any other swapped case. A second test should show that clicks with a null handler do nothing.